The filter control in the shared toolbar layout is being renamed so its identifier no longer carries the image-view prefix. Every screen that includes this toolbar still refers to it by the old binding name, so the project no longer builds. That includes the system-folder browser, the saved-images screen and the gallery picker. These screens should behave exactly as they do today. The filter icon should hide and reappear alongside the sort icon, respond to taps, and anchor the filter popup in the same place. Users should notice no difference.

In the folder browser, `loadItems` hides both the filter and sorting icons in `binding.toolbarLayout` before a directory is listed, so a sort cannot start on a half-filled list. It shows them again once the listing is ready. `sortItems` follows the same pattern: it hides both icons, optionally shows `progressLayout`, and restores them when the sorted items reach the adapter. `setClickListeners` registers the activity as the filter's click listener. The filter popup is dropped down from the filter view with offsets of -180 and 10 and a width of `SCREEN_WIDTH / 3`. Every one of these touches goes through the generated `ivFilter` binding property, which stops existing once the view's id changes in the shared layout.

I could keep the old id and add an alias, but that leaves two names for one control across several screens. The cleaner fix is to point every reference at the renamed binding property and leave the surrounding logic alone. The hide and show pairing with `ivSorting` has to stay intact. The popup anchor must remain the filter control itself so the existing offsets keep their meaning. If the renamed view is now a different kind of view, for example a container instead of a bare image, its bounds may shift the popup slightly. That still needs a look on a device.

The same rename runs through `SavedAllImageActivity`, in `showProgress`, `showListOptions`, `showDefaultToolbarItems`, the selection-mode toolbar block, the click wiring and the popup anchor. It also runs through `GalleryActivity`, in `updateSelectionViews`, the album and photo tab switches, `setUpToolbar`, folder selection and the popup anchor. Any other screen that includes this toolbar probably needs the same edit. The `onClick` handlers deserve a check too. If they dispatch on the old resource id rather than on the view reference, a tap on the filter would silently fall through.

A test should pin down a few things. During a folder load and during an animated sort, both the filter and sort icons are gone, and both are visible afterwards. Tapping the filter opens the filter popup. In the gallery, selecting an image hides both icons and clearing the selection restores them. At minimum, a clean build confirms that no reference to the old name remains.